The app update dialog shows up with blank controls: the confirm button, the dismiss button and the title carry no text. Users can't tell what the prompt is about or what each button does. It needs readable labels and a clear, emphasized title.

Right now AppUpdatePrompt builds an AlertDialog whose confirm button calls AppUpdateInstaller.startUpdate(context, updateInfo) and whose dismiss button clears updateInfoState. Both button content lambdas are empty, though, and so is the title slot. The dialog appears with tappable but unlabeled buttons, and only the body text gives any hint of what it is. The fix is to fill those empty slots. The confirm button gets "Update Now" in bold, the dismiss button gets "Later", and the title gets "DairyKhata Update Available" in MaterialTheme.typography.titleLarge, also bold.

Bold needs the FontWeight import. MaterialTheme is probably already imported, since the body text likely uses it, but I should confirm that. Behaviour of the click handlers stays as it is. A UI test should find each string by text and check that clicking "Later" closes the dialog.